The ad-loading helper that every screen calls is named AdLoader2. The name says nothing about what the class does and hints at an AdLoader1 that nobody can find. New contributors can't tell from a call site how ad units get resolved. We want the class to have a name that says it loads ads by remote-config key, and every caller to use that name. The splash, welcome-back, intro, contact, search, call history and permission screens all call it. Ad behaviour must stay exactly as it is: same keys, same containers, same version gating.

In SplashActivity the helper is called in six places. `loadIntroInterstitial` is called when `isIntroLoadOn` is true and `introLoadAt` is `LoadAtType.SPLASH`. `loadBannerAd` is called with "ad_banner_splash" and `loadNativeAd` with "ad_native_splash". `isAdVersionEnabled` gates both the ver0 splash manager path and the ver1 inter path. `loadInterstitialAd` is called with "ad_inter_splash". All of these except `loadIntroInterstitial` and `isAdVersionEnabled` pass a string key that names a remote-config entry, so the helper is really a lookup-by-config-key loader. The suffix "2" hides that.

I'm renaming the class itself rather than wrapping it or adding a type alias. An alias would leave two names for one thing, and the old opaque name would keep spreading in new code. This is a pure rename: method names, argument order and keys all stay the same. The call sites change only in the class qualifier and the import line.

The rename has to reach every caller at once, or the build breaks. That means SplashActivity, WelcomeBackActivity, ContactActivity, SearchActivity, CallHistoryActivity and PermissionActivity, plus the Kotlin IntroActivity. I'll search the whole project for any remaining AdLoader2 reference, including reflection or string use such as ProGuard rules, which probably needs a check. While I'm in IntroActivity I'll also rename `nativeIntroAd`, `nativeIntroFullAd` and `interstitialIntroAd` with a Config suffix, since they hold configs, not loaded ads. `nativeIntroAd` is `@JvmField`, so any Java code touching it needs updating too, which I still need to look at.

Behaviour shouldn't change, so a test should pin that down. With the ad version enabled and disabled, the splash should still take the same branch, calling the loader or going straight to openNextScreen(). The welcome-back close button should still be GONE or VISIBLE in the same cases. A compile of the whole project plus one smoke run through splash and intro is the main check.